Many Robolectric tests each copy the same block that points the SDK server settings in the "hope_sdk_config" preferences at their stub server, and the copies have drifted, so some tests set only some of the URLs. Every test should point all four settings at its stub server in the same way.

In DialogAppFeedbackTest's setup, I start a StubServer, build a base URL from its port, and write weather_domain, config_url, log_url and attr_url into the "hope_sdk_config" preferences by hand. Other tests do the same thing, but with differences. DialogRateUsTest and HoroscopeActTest write only the weather and config URLs. SdkServerTest leaves out weather_domain. Meanwhile TestNorleTroApp.onCreate already writes all four keys, pointing at port 9 on the local machine. So there is one correct shape for this, and it should exist in one place.

The plan is to give TestNorleTroApp a private helper that takes a context and a port and writes all four keys. onCreate will call it with port 9, and a public static useServer(StubServer) will call it through getApplication() with the server's port. I am putting it in TestNorleTroApp, not in a separate test utility, because that class already owns this job. After that, each test's setup becomes a single call. The now-unused Context and RuntimeEnvironment imports come out where nothing else needs them. I keep the local base field here because the test probably still uses it elsewhere.

One thing to check: tests that used to set only some keys will now also get the keys they left out (log_url and attr_url, or weather_domain) pointed at their stub server. That traffic could change what those stubs see, so those tests should still pass and ideally be rerun. The key names and URL paths are the same as before, so the other tests should see no change.